The analytics helper class is named EventLogger3, which tells readers nothing about what it does and looks like a leftover numbered variant. It should be renamed to TrackerEventLogger throughout the project, including FollowUsDialog, with no change to which events are logged or their parameters.

FollowUsDialog calls EventLogger3.log in three places. Two are in onClick, for the Instagram and Facebook taps, and only when a listener is set. The third is in show(). The class name reads like a version suffix instead of saying what it is. It is a static wrapper around a Tracker set through setTracker. I am renaming the class itself to TrackerEventLogger and updating every caller. I am not adding a deprecated alias under the old name, because that would keep the unclear name in use and leave two entry points for the same logger.

In this file only the class name changes at each call site. The event strings stay exactly as they are, including the misspelled "followUsAlert_instgram_clicked", since dashboards probably key on those names. The "from" parameter and the listener guard also stay as they are. Other callers, such as PermissionTipManager, EditMenuPage and LipstickEditor, need the same update, and the logMap and flush usages have to resolve too. A compile of the whole project is the real check. Beyond that, a test could assert that showing the dialog and tapping Instagram with a listener still log the same event names with the same "from" value.